When the grocery shopping web view is set up, cookies are never actually enabled, so a user's login session with the store site may not stick. First-party and third-party cookies should both be accepted for this web view so that the logged-in state is kept.

Right now, when the web view is set up, the code calls CookieManager.getInstance().acceptCookie() and acceptThirdPartyCookies(this.webView). Both of these are getters. They only report the current policy and return a boolean, which the code throws away. So nothing turns cookies on. If the WebView default or some earlier code leaves cookies off, especially third-party cookies, the store's session cookies are probably dropped. The isLoggedIn(url) check that runs right after would then keep seeing a logged-out page.

The fix is to call the matching setters: setAcceptCookie(true) globally, and setAcceptThirdPartyCookies(this.webView, true) for this web view. The JavaScript toggling and the WebViewController setup around these calls stay the same. I should check whether anywhere else in the project disables cookies later, since that would undo this. A test should confirm that after setup both acceptCookie() and acceptThirdPartyCookies(webView) return true.